Subclasses of BaseDialogFragment get `binding` back only as a plain ViewBinding, even though the class is generic over VB. Each subclass has to cast before it can reach its own views. The field should carry the subclass's concrete binding type so that views are reached with type safety.

BaseDialogFragment is declared with a type parameter VB extends ViewBinding, yet the public `binding` field is typed as plain ViewBinding. onCreateView calls createBinding(layoutInflater, viewGroup), stores the result in `binding` and returns its root. A subclass such as a loading dialog whose binding exposes a container and a title TextView therefore has to cast `binding` each time it touches those fields. The generic parameter does nothing useful here.

I'm changing the field to type VB and assigning it with a cast to VB in onCreateView. That cast is unchecked because of erasure, so it can never fail at this point. If a subclass's createBinding returns the wrong type, the error surfaces later at the use site. The cleaner route is to have createBinding itself return VB, which would remove the cast entirely. I'll check its declaration and its overrides before deciding whether to tighten it now. I also need to look for existing subclasses that cast `binding` themselves; those casts become redundant and can go. A test should check that after onCreateView, `binding` is the subclass's concrete binding and its root is the returned view.